The live TV tester reads its extra settings as if it were a live radio action. A TV action's full-screen setting should be honoured properly. Today the cast doesn't match what a TV action carries, so setting up the TV live test can fail or ignore the configured display mode.

In QSTvLiveTester, when the host activity is set up, the code casts getAction().getExtra() to QSExtraConfigurationAudioLive and checks isFullscreen() before forcing landscape orientation and taking the decor view's root. The audio-live class describes the live radio action. TV actions have their own configuration class, QSExtraConfigurationTvLive, which carries fullscreen and landscape. If a TV action's extra is that TV class, the audio cast throws ClassCastException at runtime. The two classes are siblings under QSExtraConfiguration, not parent and child.

The fix is to import and cast to QSExtraConfigurationTvLive instead. I'm leaving the landscape flag unused for now; orientation is still forced only inside the fullscreen branch. I'll still need to check how TV actions get their extra parsed, and whether getExtra() can be null. A test should run a TV action with a TV-live extra marked fullscreen and confirm setup goes through with no cast failure.